The media classes have misleading names. AppStore actually holds the device's documents and archives, which is the "Files" tab, not apps. ExtListStore holds videos. Their names should match what they contain, in line with ApkRepository, AudioRepository and ImageRepository, so callers stop getting confused.

The media package already has ApkRepository, AudioRepository and ImageRepository, but two classes break the pattern. AppStore's own doc comment says it loads documents and archives from MediaStore for the "Files" tab, and it exposes files, fileItems, count and a nested Entry type. ExtListStore holds videosByFolder and a VideoFile type. The names suggest apps and "extensions", which is why code like FileSelectCallback, typed on AppStore.Entry, reads strangely. I'm renaming them to FileRepository and VideoRepository, and behaviour stays the same. I'm keeping the nested Entry and VideoFile names, so only the qualifiers change.

Every reference has to follow. That covers the imports and casts in FileSelectCallback, FileItemClickListener and DataAdapter, plus the load calls in SeededMedia, SmartApplication, ReceiverConnectionCallback and PermissionsActivity. In PermissionsActivity the local named exts becomes videos, read from getVideos(), and that getter in VideoRepository probably needs checking. MediaRepositoriesTest should keep pinning the same counts and names under the new class names.